TransactionDetailsPresenter2 is typed against TransactionDetailsActivityContract.View. That is a nested view interface tied to one activity. The transactions presenters are moving to standalone contract types, so this presenter needs to accept the shared transaction display contract instead. Then any screen that shows a transaction can attach to it.

Right now TransactionDetailsPresenter2 keeps its view as a TransactionDetailsActivityContract.View, backed by LateInitProperty over the disposables DelegateHolder. attachView takes the same type. The other transactions presenters are switching from nested .View interfaces to top-level contract types: ImageViewerPresenter, TransactionsActivityPresenter, TransactionsFlowPresenter and TransactionListPresenter. Leaving this one on the activity contract would keep it tied to a single host. It would also be the odd one out. So I retype both the view property and the attachView parameter to TransactionDisplayContract, and I swap the import. I keep the LateInitProperty delegation exactly as it is, so reading view before attachView behaves as before.

Everything that calls attachView on this presenter has to pass a TransactionDisplayContract implementer, and I still need to check those callers. Every view method this presenter calls must also exist on TransactionDisplayContract, or the build will fail. A test should attach a fake TransactionDisplayContract and check that the presenter's calls reach it.